Several small faults in the teacher's view need fixing. A student who joins appears in the teacher's list drawn as if selected, and looks different after being selected once. A second teacher joining an activity gets "Could not get scribble item" errors while the public sheets load. With Snap Grid on, Grid Layout by arrival or by name can leave sheets out of order. A public board made after Notification is switched on shows the Notification menu item unchecked. Each of these should behave correctly, and the teacher window test should check all four.

I am fixing four faults at once, each in a different class. The first is in StudentList. It builds each row's container with ColorManager.getDarkerColor(color). The existing comment says deselectCurrent later sets the plain color. So a fresh row looks selected until it is deselected once. Starting with the plain color and letting select darken it keeps the two states consistent. That is better than changing deselectCurrent to match.

The second fault is in TeacherScribblesShell.setup. It creates mNotificationWindow after super.setup(). But the public board tells the notification window about every sheet it reads from the space. When a second teacher joins, sheets already exist, and those reads probably run into a null window and print the "Could not get scribble item" message. I'll create the window right after setupLeftSide() and before super.setup(). I won't null-guard inside the board, because that would quietly lose the notifications. The activity tuple callback still has to stay after super.setup().

The third fault is in the Grid Layout routine. It walks the ordered sheets and, for each one, removes it from the grid, moves it and snaps it. With Snap Grid on, a cell that an early sheet is sorted into can still be held by a sheet that hasn't been moved yet. The snap then pushes the early sheet elsewhere, so the order breaks. I'll first take every sheet off the grid in one pass, then place them in order in a second pass.

The fourth fault is in BoardMenu. It creates the Notification check item without setting its state, so a board built after Notification is turned on shows it unchecked. Setting the selection from mScribbleShell.isNotification() fixes that.

The test needs to pin down each fix. A new row's background should equal its parent's. For the second teacher, I'll open a TeacherScribblesShell with System.out captured and restored in a finally block. The output should mention the first sheet's item name and must not contain the error text. After Snap Grid is switched on, Arrival and then Alphabetical should still order the two sheets correctly. After Notification is chosen, a newly built PublicBoard's menu should show Notification checked. I'll also update the class comment to describe the new checks.